When a list control receives a new list of objects that no longer contains the selected item, it still treats that item as selected, and listeners are never told that the selection is gone. Listeners should learn that nothing is selected, so dependent views don't show stale data.

After the model is refilled, the code in ListControl only checks whether m_list_model still contains m_selected_item. If it does, SelectIntern reselects the item. If it doesn't, nothing happens, so m_selected_item keeps pointing at an object that is no longer in the list. The JList itself ends up with no selection, but the control's own state disagrees with it. Whatever later compares against m_selected_item or reports it probably treats the old item as current, so subscribers never get a deselect signal.

The smallest fix is an else branch that sets m_selected_item to null when the item is missing. This keeps the control's state in line with what the JList shows. I'd rather do this than add a separate explicit clear or emit call, because the existing path that emits the selection change should then report null on its own. I still need to check that EmitSelectionChanged actually runs after this point and passes the null through.

The test should pin down the exact sequence of signals. Fill the list with "Eins" and "Zwei", connect OnSelect, and select index 1, which should give "select Zwei". Then set a list of "Eins" and "Drei", which should give exactly one "select null". There should be no duplicate signal and no stale "Zwei". The existing case, where the item survives in the new list, goes through SelectIntern as before.